Editing equalizer bands has no test coverage, and that needs to change. The selected built-in preset is locked, so its band sliders must be disabled. After switching to the "Custom" preset, the sliders must become enabled. A band moved there must be kept in two places once the screen goes to the background: the saved current equalizer settings and that preset's own stored entry. Without a check, a regression could silently stop user edits from being saved, or let locked presets be changed.

In `setUp` the activity is built with `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` is thrown away right after setup. That is enough for checks that only look at state after creation. Saving equalizer state, though, probably happens in the pause/stop path of the activity or the `EqualizerPanelFragment`. To test persistence honestly, I need to drive the lifecycle, so I'll keep the controller in a field and take `activity` from it. I could reach into the fragment and call its save logic directly, but that would skip the path a user actually hits. Calling `controller.pause().stop()` is closer to real behaviour.

The new test first finds the first band's `SeekBar`. It lives under the band container `IdResources.euqlizer_band_1`, whose odd spelling I keep because that is the resource's name. The test asserts the bar is disabled while the default preset is selected. It then selects "Custom" through the spinner and calls `idle()` so the selection callback runs. From the spinner item it records the preset id, then checks that the bar is enabled. Finally it sets the bar to its maximum.

After pause and stop, the test parses the `equalizer_settings` string from `settings()` into `Equalizer.Settings`. It asserts that `bandLevels[0]` equals `band.getMax() / 2 * 10`. That pins down the slider-to-level mapping this test expects. It also asserts that `EqualizerPresetStore.getEntry(customId)` holds the same level. The point is that an edit reaches both the active settings and the preset it belongs to, not just one of them. The existing helpers `indexOf`, `settings()` and `idle()` should cover the rest. Other tests in the class still use `activity` as before, so keeping the controller shouldn't affect them.